When a live channel drops and the player is in the middle of reconnecting, the user may leave the app before the reconnect finishes. The reconnect attempt should be put on hold while the app is stopped rather than keep retrying in the background. When the user comes back it should pick up again and reload the stream, ending in normal playback. Nothing checks this today, so a regression could leave the player stuck in Reconnecting after a return, or retrying while the app is hidden. Please cover this behaviour so it stays correct.

The existing lifecycle test covers the happy path. A channel plays a small transport stream that the file server serves. The player pauses on stop, resumes on start, and is released on finish. That test builds its stream inline: a byte array of 188 * 4 bytes with 0x47 at the start of each 188-byte packet. Nothing exercises the case where stop arrives while the player is reconnecting. The player appears to track that case through `reconnectDeferred` and `reconnectJob`, and I want a test that pins down how they behave across stop and start. I still need to confirm both are reachable from the test and that the file server has an `errors` map keyed by path that answers with a given status code.

For the new test I make the server answer 503 for "/live/2.ts" and play a channel pointing at it. Then I wait until `PlayerUiState.state` reaches `PlaybackState.Reconnecting`. Next I pause and stop the controller. At that point `reconnectDeferred` should be true and `reconnectJob` should no longer be active, which shows the retry was cut short rather than left running. Then I clear the errors, serve a valid stream at the same path, and start the controller again. Right after start the deferred flag should be false. Playback should then reach `Playing`, which I wait for instead of asserting at once, because loading is asynchronous. I clear the error before adding the file so the server returns the stream and not the 503.

Both tests now need the same fake stream, so I move its construction into a small private static helper. I give it a short comment saying that a few empty packets are enough for the player to treat the stream as video. The first test then just puts that helper's result into the server's files. The Channel for the new test uses a distinct key and number ("k2", 2) so it cannot be confused with the first test's channel.